The verbose logs in LocalEventStore, for inserting an event, updating it and deleting a recurrence exception, dump the event with its debug string. That form is hard to read in a multi-line log entry. When we troubleshoot sync problems we need each field to stand out clearly. The content logged should stay the same. Only the layout should change, so we can scan the logs and compare one entry with another.

In three places LocalEventStore writes a verbose log of the entity just before it runs EventValidator. These are the "delete exception" branch, where it handles one deleted recurrence, and the "insert [out]" and "update [out]" paths. Each one builds the message from toDebugString(), which I find awkward to read once it sits after the newline in the message. The event type already has toSeparatedString(), which puts the same data in a separated layout. I plan to switch these three calls to it rather than reformat the text inline or change toDebugString() itself. Other callers may depend on toDebugString() keeping its current output, and the fix here only concerns these log lines.

Validation, the MailApiException codes, the insert and update flags passed to validate, and the path that deletes the main event all stay as they are. Only the text passed to LogWriter.verbose changes. I still need to check that toSeparatedString() is defined both for the eventResource type used in the delete branch and for the entity built on the insert and update paths. I also need to check that it does not throw on missing fields, because these calls run before validation. No behavioral test is required. A quick check of the log output for each path is enough.